The album image checks and several other screens (AR studio error tips, AR material prompts, the montage discard dialog, the network error dialogs) still look up their strings and layouts through the `com.res.provider` holders `ResSTRING` and `ResLAYOUT`. We want these lookups to use the app's own generated resource class, `com.elrovio.beautyplus.R`. That way the dialogs keep resolving the same text, and the code no longer depends on the separate provider. Nothing the user sees should change.

Right now `AspectCheckTask` builds its damaged-image message and its aspect-too-big warning from `ResSTRING.toast_image_damaged_please_choose_again`, `ResSTRING.toast_image_aspect_ratio_too_big`, `ResSTRING.ok` and `ResSTRING.cancel`. Each of these is passed to `activity.getString`. I'll switch each one to the matching `R.string` entry from `com.elrovio.beautyplus.R` and swap the import. The names stay the same, so the messages should stay the same too. That holds only if `R` really contains these four names, which I still need to check in the app's resources. Keeping the control flow as it is matters. `showDamagedToast` still calls `callback.onResult(RESULT_DAMAGED, ...)` whether or not the message is shown. `showAspectTooBig` still reports `RESULT_ASPECT_WARNING` right away, before the user answers. I won't touch that behavior here.

I'm doing the same swap across the sibling files rather than adding a shim that forwards `ResSTRING` to `R`. Keeping a shim would leave the extra indirection in place. `FaceCheckTask`, the AR error-tips runnable, `ArMaterialUtils`, `NetUtil` and `MontageMaterialTopBarCover` all need it, and the last one also moves its layout to `R.layout`. Other callers of `com.res.provider` probably exist, so I'll search for any that remain. A useful test is to compile, then trigger the damaged-image and aspect dialogs. It should confirm the text and button labels resolve as before and that the callback results are unchanged.